The POI panel fragment looks up its layout, view IDs and fade animations through the `AppResources` wrapper class. Nearby fragments, such as the plotter screens and route navigation, also go through that wrapper. Resource access should go directly through the generated `R` class so that references are standard Android and easier for the tools to follow. The wrapper is being phased out across the app, and this fragment needs to work without it while behaving exactly as before: same layout, same buttons, same touch-blocking panel and same fade transitions.

Right now `PoiPanelFragment` imports `com.core.nautical.AppResources` and uses three of its nested holders. `AppResources.Layout.poi_panel_fragment` inflates the view. `AppResources.Id.poi_add`, `poi_share`, `long_press_panel` and `poi_distance` are used for `findViewById`. `AppResources.AnimRes.fade_in` and `fade_out` feed `setCustomAnimations`. The holders appear to just mirror generated resource IDs under different nested names, which adds an indirection with no clear benefit. Other fragments use these same holders, and the nesting is not even consistent: `NavigationFragment` uses `AppResources.LayoutRes` while this one uses `AppResources.Layout`.

My plan is to swap the import to `com.core.nautical.R` and map each holder to its `R` counterpart: `Id` goes to `R.id`, `Layout` to `R.layout`, and `AnimRes` to `R.anim`. The resource names themselves stay exactly as they are, so the lookups should resolve to the same XML resources. I'm not reworking anything else in the class. That includes the click listeners, the touch listener that returns true to swallow touches on the panel, the argument key string, and the fade applied to enter, exit and pop in both directions. Keeping the change mechanical keeps the risk low.

The same rewrite has to happen in every other file that uses `AppResources`. `PlotterDetailFragment` has ButterKnife `@BindView` annotations and `PlotterListFragment` has references to `AppResources.Drawable` and `AppResources.StringResources`. For annotations the values have to be compile-time constants. `R.id` fields in the app module are constants, so that works, but it still needs checking if any of these classes end up in a library module. I need to search the whole project to confirm no reference to `AppResources` remains before the wrapper can be deleted. I also need to verify that every name used here, such as `long_press_panel` and `fade_in`, really exists under the matching `R` type.

The compiler is the main safety net, since a wrong name or type will not build. Beyond that, a quick instrumentation or UI check should confirm that the panel inflates, that the distance text view is found, that the add and share buttons respond, that touches on the panel don't fall through, and that the panel fades in and out.